EdgeHintPager misbehaves in two ways. When the page range changes, the "you've reached the start/end" state is not reset correctly. The start check compares against the wrong index, and a moved end is ignored whenever the start also moved. The edge hint text is also drawn too high in wide slots, with the baseline above the centre. Both edge flags should reset reliably, and the hint text should sit centred.

The comment in setRange says the header sits at fromPage-1 and the footer at toPage+1. The start check compares fromPage with getHeaderIndex() - 1, but with the header at fromPage-1 the matching start is getHeaderIndex() + 1. The end check compares toPage with getFooterIndex() + 1 when it should use getFooterIndex() - 1. With both comparisons wrong, an unchanged range probably reads as moved, so atStart and atEnd get cleared needlessly. The end check also sits in an else branch, so when both ends move only the start is reset. I'm fixing the offsets and making the two checks independent. Each one clears its own flag and restores the default header or footer text. The comment needs updating to say this.

In the drawing code, drawText takes a baseline y. Computing it as top + (height - fontSize)/2 puts the baseline above the vertical middle, which the comment's own example shows as top + 12 at 800x100. The correct baseline is top + (height + fontSize)/2, which is top + 87 there, so the glyphs sit centred. Tests should check that setRange with the same bounds keeps both flags. Moving only the start clears only atStart, moving only the end clears only atEnd, and moving both clears both. A test should also pin the baseline at 800x100.